When two push notifications arrive close together, SaveNotificationUseCase can store the second notification twice and lose the first. This happens because the save reads the use case's shared field only when the work runs. Each push should be stored as its own notification, so that none are dropped from the notification list.

Today execute assigns the incoming notification to the instance field and then starts the use case. The Callable built in buildUseCase reads that field only when call() runs. A second execute before then overwrites the field, so both runs save and return the later notification. Its own comment says as much. The fix I want is to capture the field into a final local inside buildUseCase. That method probably runs synchronously within super.execute, which I should confirm in UseCase. The callable then saves and returns its own copy. Passing the notification through buildUseCase would mean changing the shared UseCase signature, so this is smaller. The pref_8 flag write stays where it is.

The existing test in NotificationsPresenterImplTest pushes several notifications in a loop and observes the repository's LiveData. Its comment explains the old last-one-wins behaviour. That comment needs rewording to say each push is stored before the next. The test should pin down that every pushed message appears in the saved list.